Several media-loading classes and view models use vague or misleading local and parameter names: str for a folder path, playLid, c for a cursor, and nameCol for a path column. They also carry dead code. Readers have to trace each use to learn what a value means. The names should say what the values are, and behaviour should stay exactly the same.

TrimmedReloadCoroutine takes a nullable String called str. It force-unwraps it and wraps it in a one-element array, which it passes to MediaUtils.instance.collectVideos with 5 and false. It then posts the result to viewModel.mediaList on the main dispatcher. The value is a folder path, so I'm renaming the constructor property to folder. That also makes the non-null requirement readable where the !! throws. The property is private, so callers that pass it by position are unaffected. Any caller that uses a named argument would probably still need a look.

I'm making the same rename in TrimmedLoadCoroutine, including its comment. That keeps the load and reload paths matching. In the same sweep I'm renaming playLid to playlistId, c to cursor, and nameCol/name to pathCol/path, since that column is DATA. I'm also dropping the no-op init block in VideoFolderViewModel and the redundant p alias in the search loop. None of this changes behaviour, so the existing load, reload and search results should come out unchanged; a compile plus the current tests should be enough.